The day-difference calculation in DateUtil gives wrong results when the begin or end date falls in the afternoon. For example, a 3 PM timestamp is not reset to midnight. Both dates should be normalised to the start of their day so that whole-day counts are correct regardless of time of day.

The method copies `begin` into `beginCal` and shifts it by `intervalDays` with the `DATE` field. It then copies `end` into `endCal` and tries to zero the time fields on both. The bug is the use of `Calendar.HOUR`, which is the 12-hour field. Setting it to 0 leaves the AM/PM marker untouched, so a PM time ends up at noon instead of midnight. Two instants on different days can then sit a different number of whole days apart than their calendar dates, depending on whether each was AM or PM. Using `HOUR_OF_DAY` clears the time to midnight no matter what the hour was.

The `endCal` lines call `beginCal.MINUTE` and similar constants through an instance. That is odd style, but it resolves to the same static constants, so I am leaving it alone. Other date helpers elsewhere probably make the same `HOUR` mistake and still need a look. A test should cover a begin in the morning with an end in the afternoon of a later day, and the reverse, and check that the day count matches the calendar-date difference.